The lottery screen tests only check a bet that goes over the balance when the server refuses it: the money is spent elsewhere after the screen shows 500. Nothing pins down the more common case, where the balance the player can see is already too small for the stake. In that case tapping Bet should stop on the screen. It should show the insufficient-balance toast, open no confirm sheet and send nothing to the server. I want that case covered. The lottery tests also repeat the same player setup and bet-bar lookup many times, and that repetition should go.

Every lottery test that needs a logged-in player does the same three steps. It registers a user on the stub server with the password "secret1".md5(), posts a deposit with State.BILL_DEPOSIT, then logs in from the home bar and opens "North lottery". The bet-bar taps repeat too: each one looks up the first BetBottomFragment among the game's fragments and clicks btnBet or btnChaseNumber through bindingView. The new test needs both of these again, so I'll pull them out first rather than copy them a fifth time.

The setup helper is a private AppRun extension that takes the user name and the deposit and returns the account and the game screen as a pair. Tests can then destructure it in one line and keep using account.userId in their assertions. For the bet bar, a single function that takes a selector from the BetBottomFragment to a view fits better than separate bet and chase helpers. The bet and both chase tests then share one lookup and only name the button they want. betOneAndTwo uses it too.

The gap itself: aBetOverTheBalanceShowsTheServersErrorAndTakesNothing leaves 0.5 on the account behind the screen's back, and the server rejects the bet. That tells me a 0.5 balance does not cover the "1|2" stake. So a player who starts with exactly 0.5 should be stopped by the app's own check against the shown balance, before any sheet or request. The new test deposits 0.5 for a fresh user, lotto09, since each test needs its own user name. It picks 1 and 2 and taps Bet.

The check may run off the main thread, so I wait for the toast with follow(10_000) instead of asserting straight away. The toast uses a custom view, so I read its text through ShadowToast.getLatestToast() and the view at IntConstants.toastText. Then I check three things. The text equals R.string.insufficient_balance. No SolmeViaDialog is among the fragments, so the confirm sheet never opened. The server has no bet for this user. That last check is what separates a client-side stop from a round trip the server refused.

One risk is that the toast is stale, left over from an earlier step. Within this run the only actions after login are opening North lottery, the pick and the tap, so the latest toast should be the one from Bet. If login shows a toast of its own, the equality check would catch that as a mismatch, not a false pass.

Alongside this, process-wide state has to stay clean between runs in the same JVM. AppRun's freshStartupChain already clears PlayManager's odds, because their version is recorded before the fetch and a failed fetch would stop the next run from fetching again. GameConfigManager's thirdDictVersion behaves the same way, so I'll reset it to null there and extend the comment. More tests in the class make an order-dependent failure from a stale dictionary version more likely. The adapter refactors to shared option chips and pick toggling elsewhere probably need no changes in this test. Still, the pick-then-bet path still runs through them, so the existing bet tests will exercise them.